The Retrofit callbacks in the booking flow use vague parameter names. The payment confirmation callback calls its parsed reply `obj`. Elsewhere, names like `response`/`response2`, a `register` parameter in a profile update, and `nameText` holding an email all mislead the reader about what the value is. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is easier review and maintenance of the confirm, seat, ticket and profile screens.

In the confirm screen, the anonymous `confirmCallback` has three methods, `success`, `failure` and `handleResponse`. `success` and `handleResponse` take the parsed `BaseObjectResponse<VipayConfirmResponse>` under the name `obj`, next to the raw Retrofit `Response`. `handleResponse` checks `getStatusCode() == 1` to report a "Success" booking event. Otherwise it shows the server description in a dialog and sends a "failed" event. With `obj`, a reader has to look back at the signature to tell the body from the HTTP response. I am renaming it `confirmResponse` in both methods, and at every use: the status check, the dialog text and the failure event label.

I am deliberately not restructuring the callback or merging `success` into `handleResponse`. This is a naming pass and should carry no behavioural risk. The same convention applies in the sibling fragments. Ticket detail gets `ticketResponse`. Seat selection gets `seatsResponse`, which frees `response` for the raw reply. The profile edit screen gets `updateProfileCallback`, `updateResponse` and `emailText`. The seat screen's `setBookLimit` becomes `setSelectedSeatCount`, so that method has to be renamed in the adapter too. I still need to check other callers of it. No new test is needed beyond the build compiling. An existing check that a status of 1 and a non-1 status still produce the same events and dialog text would confirm nothing changed.